Several fields in the binding for the detail video item have names that don't follow their layout IDs. The copyright and preview icons, the tag list, and the charge, collect and download buttons are the cases. Code written against the usual ID-derived names, such as ivCopyright for iv_copyright or recyclerTag for recycler_tag, doesn't compile, and readers have to keep translating between the two naming schemes. Related bindings are getting the same cleanup. These views should be reachable under the names their IDs imply. Behaviour and the set of bound views must stay exactly as they are.

Right now DetailVideoBinding looks up each view by its R.id value in a deeply nested chain inside bind and then passes the results positionally into a long constructor. Six of those views end up in fields whose names have nothing to do with their IDs. iv_copyright is stored as copyrightIcon, iv_preview as previewIcon, recycler_tag as tagList, and tv_charge, tv_collect and tv_download as chargeButton, collectButton and downloadButton. The class comment even tells readers to search the layout by the ID in bind, which shows how confusing the mismatch is. Code that expects the conventional camel-cased ID names fails against this class.

I'm renaming those six fields so they match their IDs: ivCopyright, ivPreview, recyclerTag, tvCharge, tvCollect and tvDownload. The constructor parameters and the local variables in bind get the same names, so the field, parameter and lookup line all read the same way. Other bindings in this effort do the same thing with ivClose, tvToPermission, ivImg, switchLay and permissionSet, so the convention is consistent across them. I'm leaving the remaining mismatched fields alone for now: loadingBar, settingVipIcon, backButton, vipIcon, titleText and others. Renaming every field would widen the set of callers that have to move at once. The class comment keeps loadingBar and settingVipIcon as examples, and I'm updating its recycler_tag example so it names recyclerTag rather than the field that is going away.

The main risk is the one the existing comments already warn about. The constructor takes many same-typed arguments in a fixed order, and bind passes them positionally. A swap between neighbours of the same type, such as the two ImageViews ivCopyright and ivPreview, or the run of ShapeTextViews callButton, tvCharge, tvCollect and tvDownload, would compile and silently bind the wrong view. So I'm renaming in place only. The parameter order, the field order, the lookup order and the argument order in the final new DetailVideoBinding call all stay the same. The lookup order also decides which missing ID gets reported first, and that is unchanged.

Outside this file, every caller that reads copyrightIcon, previewIcon, tagList, chargeButton, collectButton or downloadButton has to switch to the new names. That is probably the detail video adapter or holder and any click or visibility setup on those buttons, but I still need to search the project to be sure. Because these are public final fields, a missed caller fails at compile time rather than at runtime, which makes the sweep easy to verify. Anything that reaches these fields by reflection or through string names would not be caught that way and needs a look.

There are no new edge cases in behaviour. The null checks, the ClassCastException on a root that is not a ConstraintLayout, and the missing-view path are all untouched by a rename.

A test should inflate the item layout, call bind, and assert that each renamed field is the view found under its matching ID. For example, ivCopyright should be the view with iv_copyright, ivPreview the one with iv_preview, and tvCharge, tvCollect and tvDownload their respective IDs. The assertions should also check that neighbouring same-typed fields are distinct from each other. That pins down the positional wiring, which the compiler cannot check. A build of the whole project confirms that no caller still uses an old name.